The player activity reads poorly because many local names and parameters say nothing about what they hold. The progress handler's duration pair is called `item`. The download method's URL parameter is `file_download_urls`, and its folder variable is `VideoFileFolder`. The duplicate checks in downloads and playlist both use `item` and `item_name`. The overlay toggle takes a bare `value`. There is also a redundant cast on a `findViewById` result and a one-use temporary in the share code. I want these cleaned up so the file is easier to follow and maintain, with no change to how anything behaves.

This class has several spots where a variable name hides what the variable holds. In the `PROGRESSBAR_HANDLER` `handleMessage`, `msg.obj` is cast to an `Integer[]` called `item`. Its first element feeds `textBufferDuration` and `sb.setProgress`, and its second feeds `textDuration`. These are two time values, so `durations` describes them better than `item`. I'll keep the indices and the `SongServiceDL.mp.isPlaying()` guard exactly as they are, so a paused track still keeps its last bar position and `setMax` still refreshes from the player.

In `file_download`, the parameter `file_download_urls` is plural, but it is a single string that goes straight into `Uri.parse`, so `url` fits. `VideoFileFolder` is capitalised like a type, and the folder is the download destination, not a video store. I'll rename it `downloadFolder`, keep the same external-storage path, and keep the exists/mkdirs check ahead of the enqueue. The duplicate scan in the same method and the one in `add_to_playlist` have the same shape: `item` is a list of songs from `db.Get_Songs()`, and `item_name` is an array of their song codes. I'll rename those to `songs` and `codes` in both places. The comparisons stay `equalsIgnoreCase` against `code` and `song_code`, and the loops still break on the first match, so a song is still listed at most once per code. I'm not touching the two-step copy-then-scan structure. Merging it into one loop would be tidier, but it is a behavioural rewrite I don't want mixed into a rename.

The parameter of `play_pause` is `value`. The doc comment says true shows the dark overlay, and the true branch makes `iv_bg_dark` visible, so `isPaused` matches how callers use it. This assumes callers pass true on pause, which I still need to confirm at the call sites. If some caller passes it with a different meaning, the name would mislead. Because the rename is only to the parameter, the public signature is unchanged and no caller needs editing.

Two smaller cleanups go with this. The dialog's `findViewById` for `R.id.line2` already returns a `View`, so the `(View)` cast is redundant and can go. In the share code, `aud` is built once and used once in `share_msg.replace("{audio}", ...)`, so I'll inline the expression. One edge case needs care there. `audio.split("/")[4]` still runs at the same point, so a malformed `audio` string fails exactly as it does now. Inlining changes neither the order nor the exception behaviour.

Nothing outside this file depends on these names. They are all locals or parameters, and the only public method involved, `play_pause`, keeps its name and type. I'll check that no other `item` or `value` in the same scopes shadows or collides with the new names. I also need to make sure the `code` field used in `file_download` doesn't clash with the new `codes` array.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. A message carrying two integers should set both text views and move the seek bar only while playing. Calling `file_download` and `add_to_playlist` with a code that differs only in case from an existing row should not insert a second row. `play_pause(true)` should show the overlay and `play_pause(false)` should hide it. The share text should still substitute `{audio}` with the player URL built from the fifth path segment.